The match broadcast mapper no longer matches the broadcast message UI model, whose fields now use event-indicator naming and take the message's image object instead of a pre-extracted URL string. The mapper needs to fill the current model fields so the broadcast feature compiles and renders again.

Right now mapMessages in MatchBroadcastMapper builds each MatchBroadcastMessageUIModel with iconResource, broadcastText, isColoredText and imageUrl. The last one flattens message.image?.url into a string and falls back to empty. The UI model now exposes eventIconId, eventIndicatorText, showEventIndicatorTextBackground and messageImage, so the old named arguments no longer resolve. This looks like part of a wider rename across mappers; NewsFeedUIMapper and TeamPopularLineupMapper are being aligned with their models the same way.

The values stay as they are. getIconResource still supplies the icon, buildBroadcastText still supplies the text, and the background flag is still true only for MatchBroadcastIconType.GOAL. The one real change in meaning is the image. I pass message.image through unchanged, and a null image stays null instead of becoming an empty string. Whatever renders messageImage probably has to handle null, and that needs a look. A test should pin the GOAL-only background flag, the unchanged id and textMessage, and a null image passing through as null.